The roster detail's unit card is defined in a general helpers file alongside unrelated list-section code. Its miniatures parameter is typed as a plain list of anything, so callers lose type checking. The card should live in its own home with a precise miniatures type, keeping its look and tap behaviour unchanged.

Right now UnitCard sits in this helpers file next to ListSection and the ArmySize name helper. It wraps a UnitRow tagged with UnitNameSemantics(name). The row gets the caller's modifier plus clickable, is centred vertically, has a transparent zero-width border and small vertical padding. UnitRosterBanner inside gets the bare modifier, so a tap is handled only once, at row level. rosterUnitMiniatures is typed List<Any>, which is loose for something that is always a list of roster unit miniatures. The card also belongs with the roster unit list rather than with detachment sections.

I'll take UnitCard out of this file whole and rebuild it in a unit-card file of its own. That file also holds its row and the restartable entry point, and it tightens the parameter to List<RosterUnitMiniature>. I'm not adding a typed overload here, because it would leave two definitions to keep in step. The rule that only the row's modifier gets clickable has to carry over unchanged. Every caller that used the old UnitCard will need its import fixed. The roster list item probably needs to pass its miniatures through as that type. A test should check that one tap on the card runs onClick exactly once, and that the row's test tag is still found by unit name.